The Glide data-fetcher interface in our bundled loader still goes by the unclear name e_2. Code that builds or returns fetchers, such as ActionHandler.buildFetcher and MultiTypeHandler.openUri, is hard to read and review. The interface should have a clear, meaningful name everywhere it is used.

Right now ActionHandler imports com.bumptech.glide.load.data.e_2, and buildFetcher(manager: AssetManager, path: String) declares e_2<*> as its return type while returning k_2(manager, path, 1). MultiTypeHandler.openUri does the same with a fully qualified e_2 and returns an o_2. The interface these methods produce is Glide's DataFetcher, and the unclear name hides that. I'm renaming the type itself to DataFetcher in com.bumptech.glide.load.data. A local alias or a comment wouldn't do the job, because every implementer and caller should read the same name.

The rename has to reach every reference in one go. That means the interface declaration, the implementers such as k_2 and o_2, and the abstract declarations that buildFetcher and openUri override. Any file that still names e_2 will stop compiling. I'll search the whole project for e_2 inside that package, and I'll check that nothing looks it up by reflection or string. Behaviour shouldn't change at all: the same arguments pass through and the same concrete fetchers come back. So a clean build is the main check, backed by an existing asset- or URI-loading test confirming that fetchers still load data.